Once the day's calories pass the target but stay under twice the target, the daily stats ring runs past a full circle instead of stopping at one. The ring should be full from the target upward and still track progress proportionally below it.

Today the full-circle branch checks `calorieCount / calTarget > 1`. Because this is integer division, it is taken only once the count reaches twice the target. Every count from the target up to just under twice the target falls to the proportional path. There completeB is percent * 360 / 100, so anything over 100 percent gives an angle above 360. For example, 150 percent gives 540. At exactly the target the proportional path already lands on 360, so the bad range starts just above the target.

The fix is to make the comparison `>= 1`, so the branch sets `T2UpActivity.timerCount` to 360 from the target upward. `circleView.setCalTarget` still receives the real percentage. I am not adding a clamp after the multiplication because moving the boundary covers the same range. I also correct the comment so it matches the new condition.

A test should use a count at 1.5 times the target and expect a timer of 360. It should also check that a count just under the target, such as 300 of 400, still gives 270.